The chat room state object holds the chat service and app context but cannot yet fetch the store's Stream user token. Chat and video both need that token to start. Callers should be able to request it for a store code and receive the backend's response.

Right now ChatRoomState is a plain holder of chatService and appContext with no behaviour. ChatService exposes a suspend getStreamUserToken(storeCode) that returns a GeneralResponseModel wrapping a StreamUserTokenPayloadModel. Nothing in this state object calls it yet, so the call startup cannot get the token through here. I'll add a getStreamUserToken(storeCode) on ChatRoomState that returns a cold Flow. The flow emits the single service response.

I'm using a flow builder rather than exposing the suspend function directly. That way callers can collect it alongside the other startup work and apply their own operators. The return type is GeneralResponseModel<*>, which loosens the type, so consumers will probably have to cast the payload. The KDoc should state the payload type for that reason. I'm deliberately not catching errors. A failed call surfaces as an exception in the collector, and callers probably need a catch operator, which still needs a look. A test should check that collecting calls the service once with the given store code, that it emits exactly that response, and that a thrown service error propagates to the collector.